The app's download area can only show the newest resources, because NewestViewActivity always loads its list from the mzNewResUrl address. We also want a "hottest resources" screen that looks and behaves the same but loads from a different server address. Copying the whole screen would be wasteful.

Right now NewestViewActivity's onCreate sets getConUrl straight from getString(R.string.mzNewResUrl). The same onCreate also does the list setup: the footer "more" view, the default icon and the file dir, and the class holds the paging fields pageIndex and pageSize. A hot-resources list needs all of that unchanged. Only the source address differs. Copying the class would mean keeping two large activities in sync, and adding an intent extra would make every launcher pass the URL. So I'll add a protected method, resUrl(), that returns the string resource id. By default it returns mzNewResUrl, and onCreate calls getString(resUrl()).

A small HotsNewViewActivity subclass can then override resUrl() to return mzHotResUrl. For that, the superclass has to stay subclassable. I'd also check that nothing in it is keyed on NewestViewActivity.this in a way that breaks for a subclass; the filesDir lookup is fine. Outside this file, the new activity still has to be declared in the manifest and added wherever the tabs are built. A test should confirm the base screen still requests the newest URL and the subclass requests the hot URL.